The row-binding code in the call-recordings list adapter is hard to follow because several local variables have meaningless names. These include `bm5` for the format-icon bitmap, `j` for the filename prefix, and `w` for the display name. In the duration helper, `rid` is used for both a path string and a File. Anyone maintaining the parsing of recording filenames has to reconstruct what each variable holds. The wanted outcome is that every one of these locals has a descriptive name. The adapter's behaviour stays exactly the same: same text, icons and durations for every row.

The adapter's getView builds each row from a recording's filename. It declares a Bitmap `bm5`, clears the format icon for recycled rows, and then, if the name has more than 14 characters, takes the first 13 characters into `j`. It checks `j` for "Outgoing_Call" or "Incoming_Call" and sets the in/out icon from that. It then derives the shown text into `w`. That means dropping the last 25 characters via ReplaceLastTwentyFive, falling back to the full string when the result is shorter than 14, and stripping the prefix with DeleteInOutFromString. Later, `bm5` receives the decoded mp3, mp4 or 3gp drawable. In the duration helper, `rid` names a String in one branch and a File in the other.

None of this is wrong in behaviour. The problem is only that the names say nothing. `j` is the 13-character prefix, `w` is the contact-or-number name shown in the TextView, and `bm5` is the format icon. `rid` looks like a resource id, which is actively misleading. That name belongs to an earlier branch that handles an integer resource through a file descriptor, so reusing it for a path and a File invites confusion. I'll rename these to `prefix`, `name`, `formatIcon`, `filePath` and `file`. I'm keeping each rename inside its own scope so no new shadowing appears. `file` and `filePath` are block-local in separate else-if branches. I still need to confirm there isn't already a `name` or `prefix` local elsewhere in getView that would clash or shadow.

I could also rename the helper methods such as GetLettersFromString and ReplaceLastTwentyFive to Java conventions, or restructure the duplicated decodeResource calls. I'm not doing that here. Method renames reach beyond local scope and could touch other callers. Collapsing the three icon branches changes structure, which makes it harder to verify that behaviour is identical. A pure local rename is trivially reviewable. The existing comments already explain the thresholds, and they read more clearly once the variables carry meaning. A similar cleanup of a cryptic parameter name in the Config class fits the same spirit. That rename keeps the "passcode_delete_count" preference key unchanged, so stored values are unaffected.

The edge cases are about not disturbing logic while editing. The `count > 14` guard, the 13-character prefix, and the `< 14` fallback must stay exactly as they are. So must the order of the contains checks: "Incoming_Call" tested first for the icon, outgoing as the else. Every occurrence of `w` must be replaced, including the reassignment after the fallback and the final setText. Otherwise a leftover reference would fail to compile, which at least makes mistakes loud. The same goes for all three `bm5` assignments and their setImageBitmap calls.

Since nothing observable changes, a test should pin down current behaviour. For a long "Incoming_Call" filename, it should check that the incoming icon and the derived name text appear. For one whose trimmed form is under 14 characters, it should check the fallback path. It should confirm that mp3, mp4 and 3gp extensions set the matching icon and that other extensions leave it null. For the duration helper, it should verify that both a path String and a File reach setDataSource with the same path, and that a failure still yields 0.